The slider widget and its preview no longer compile. The shared forms theme and text types have renamed their parameters. FormsTheme.Title now takes its string as text, FormsTheme.FormsIcon takes icon, and FormsText takes text. The slider needs to use the new argument names so that the module builds and the preview renders again. Its layout and behaviour should stay as they are.

Right now SliderWidget calls FormsTheme.Title with title = this, inside the title?.run block. It passes the image request to FormsTheme.FormsIcon as model. In the preview it builds each FormsText with translationRequest. Those named arguments no longer match the theme's signatures. The other forms widgets are being moved to text for FormsText as well, so this file is probably one of several call sites still on the old names. This is a rename of named arguments only, not a change of types. The values stay the same: the non-null title unwrapped by title?.run, the image request from rememberImageImageRequestExt, and the preview translation requests. I could drop the names and pass the arguments by position, but that ties the call to parameter order, and named arguments read better next to modifier and contentDescription.

Nothing else in the slider changes. The padding stays, a null title is still left out with no space kept for it, and the icon still depends on icon being non-null. There is no real logic to test. A successful compile plus the SliderWidgetPreview rendering with its title and description pins it down well enough.